None of the route interceptors, including the permissions interceptor, take part in navigation today. ARouter never calls them, so permission checks, login gating and the other checks are silently skipped. Each one needs to be registered and run in a fixed, deliberate order.

PermissionsInterceptor implements IInterceptor and, per its doc comment, holds navigation until onContinue or onInterrupt is called. Its class still carries no ARouter @Interceptor annotation, though. ARouter's annotation processor collects interceptors from that annotation, so probably none of them is ever instantiated or invoked. The same gap exists in the sibling interceptors: proxy, main, login, enterprise, enterprise code, city code, library and wii auth. I could wire them up by hand from application code. The annotation is the mechanism the framework expects, and it also gives each class a priority and a readable name.

The priority has to be unique across the chain, because ARouter rejects duplicates. I'm giving proxy 1 and ending with permissions at 9. Permission prompts then come after login, enterprise, city and auth checks, so the user isn't asked for permissions on a route that would be interrupted anyway. I still need to check that each module using these has the ARouter compiler configured. A test should confirm the chain runs in this order and that an interrupt stops the later interceptors.